When a staff user reports a message in a thread, with flagged messages turned on for staff, nothing dependable tells them afterwards that the message is reported. The message row should carry a visible flagged mark, and its options should offer to take the report back instead of reporting again. Once the report is taken back and the thread is opened again from the threads list, the mark should be gone and reporting should be offered again. Without this, staff cannot tell what they have already reported and cannot undo a report cleanly.

The report flow already works as far as the form goes. The existing test picks a reason with `genderGroup.check(R.id.report_reason_bullying)` and waits for `submitButton` to become enabled. What is not pinned down is what the thread shows after a submit. I want one end-to-end test in `ReportMessageFragmentTest` that carries a message through reported and unreported and reads the thread as the user sees it each time.

For the setup, mobile settings need `flagged_messages` set to true and `flagged_messages_for_roles` set to `{"staff": true}`. Then I post thread t1 with a guardian u1 and a staff member u3, and one message m1 from u1. I open the options sheet the way the row exposes it, through the `ActionViewHolder` binding's `retryButton`, whose name is unclear for this purpose. Then I look the sheet up by the tag "MessageOptionsBottomSheet". Each time the row is read, I measure and lay out `messagesList` at 1080 by 1920. I also re-resolve the thread fragment from the nav host's `primaryNavigationFragment`, because the fragment changes after navigating away to the report form and back.

After a submit with a reason and some text, the row's `ivFlaggedIcon` must be visible. A visibility check alone would pass even if a parent hid the icon or it were laid out at zero size, so I also assert `isShown` and a width greater than zero. That is the part that probably fails today, or the mark may not appear at all until the data is refreshed. The production fix lives in the row binding and the flag state, and still needs a careful look. In the options sheet, `btnReportMessage` must be `GONE` and `btnRemoveFlag` must be `VISIBLE`.

Taking the report back goes through a confirmation. `btnRemoveFlag` brings up a `MessageBottomSheetFragment`, and its `actionButton` confirms. I wait until the server's `v1/messages/m1/flags` no longer contains `REASON_TYPE_BULLYING`, so the rest of the test is not racing the request. Then comes the edge case I care about most. Reopening the thread from the list, rather than only checking it in place, proves that state loaded fresh does not bring back a stale mark. So I press back, wait for `ThreadsFragment`, and tap t1 again. Afterwards the icon must be `GONE` and `btnReportMessage` `VISIBLE` again.

That reopening needs `ChatServer` support. `openThread` currently both opens the threads list and taps the row. I split it so `openThread` delegates to a new `tapThread(host, threadId)` that works on a list already shown. A list shown again may still hold rows from an earlier layout, so `tapThread` measures and lays out the list before searching its children. Otherwise it could find nothing, or a stale row. Other tests that call `openThread` keep the same behaviour, and the extra layout pass does no harm to them.

The sibling tests move in the same spirit of checking what is really on screen. `ThreadAttachmentSendTest` now counts only attachments whose row's `attachmentList` is shown with a height. `MessageOptionsTest` checks that an attachment name shows for a message with no text. The new test should pin down four things: the mark is really drawn after a report, the options switch between report and remove-flag, the server-side flag is cleared, and a reopened thread reflects the cleared state.